The generated binding classes expose their static factories as bindView and inflateView, and in one case inflateLayout and inflateLayoutAttached. The standard view-binding and data-binding classes use bind and inflate. Callers written against those usual names do not compile here. The factories should carry the standard names consistently across every binding class.

Right now ActivityBaseBinding offers bindView(View) plus two inflateView overloads. The one-argument inflateView delegates with a null parent and false. The three-argument one inflates R.layout.activity_base unattached, calls parent.addView(root) only when attachToParent is true, and then hands the root to bindView. The behaviour is fine. The problem is only the names, which differ from the standard ones. The sibling bindings have the same mismatch, and RowSelectLanguageBinding even uses a third pair of names. Any code or tooling that expects bind and inflate therefore misses these factories.

My plan is to rename them in place to bind and inflate and update the internal delegation calls with them. I will keep the overloads distinguished by parameter list and not invent new suffixes. Keeping the old names as forwarding aliases is an option I am rejecting, because it would keep the inconsistent surface alive. Since the rename breaks source compatibility, every caller of bindView, inflateView, inflateLayout or inflateLayoutAttached across the project probably needs updating, and that still needs a look. The data-binding class's Javadoc link to inflateView has to follow the rename too. A test should check that inflate(inflater, parent, true) adds the root to parent, that inflate(inflater) leaves it detached, and that bind returns a binding whose root is the view passed in.